Several tests open the favourites screen from the main screen by hand, and some then tap the first row to reach FoodDetail, each copying the same clicks and casts. Test code should have one shared way to reach these screens, so a change to that navigation is made in one place.

Today every test that needs the favourites list clicks btn_more on MainActivity and then calls App.next(main, MyFavActivity.class). The tests that go on to FoodDetail cast list_items to a ListView and call performItemClick with FavouritesTest.row(fav, 0), then call App.next(fav, FoodDetail.class). The same steps appear in FavouritesTest and CommentTest, and CommentTest borrows a helper from FavouritesTest just to get the row view. I will add two small static helpers to App, next to next(): one that opens favourites from a MainActivity, and one that taps the first row of a MyFavActivity.

The row helper builds its view straight from the list adapter with getView(0, null, list). That way App does not depend on FavouritesTest. I am keeping the two steps separate rather than making one "open first favourite from main" helper. Some tests only need the list, tableMadeByTheListIsFilledByTheMainScreen checks the list before it taps, and listNewestFirstAndBack uses the empty list. I will then replace the copied steps in both test classes. The ListView import moves from CommentTest to App, and FavouritesTest keeps its own import for the long-press test. The assertions stay as they are, so the tests check the same behaviour as before.